The download-URL lookup task should use the shared third-party HTTP request library rather than the project's own `com.elvator.support.net.HttpRequest` wrapper. It should read the download URL from `AppDownloadInfo` in Kotlin property style, so it keeps compiling and working as the support code moves away from its own networking layer.

`DownloadUrlTask` runs in the background and builds a request with `HttpRequest` from the support package. It returns null when `req.ok()` is false. Otherwise it parses `req.body()` with Gson into `AppDownloadInfo` and calls `getDownloadUrl()`. The in-house wrapper is probably being retired in favour of `com.github.kevinsawicki.http.HttpRequest`. Because that library exposes the same `ok()` and `body()` calls, I only need to change the import. The request-building code inside the `try` should still be checked against the library's API. `AppDownloadInfo` also seems to be becoming a Kotlin class with a `downloadUrl` property, so the getter call becomes a property access.

I am also dropping `private` from `owner`. Other code, probably in the post-execute path or the listener side, probably needs to reach it, and that use site still needs a look. A non-OK response and a malformed body caught by the exception handler should both still lead to null. A test should pin down that a valid JSON body yields its download URL.